The methods in the Retrofit service interface have misspelled or misleading names. getUseInfo and setUseInfo should read getUserInfo and setUserInfo. Several path parameters are named Value, or carry the wrong name, such as a contentId argument called userid. Callers can easily pass arguments in the wrong order. The names should say what each method and argument holds.

In ServiceCalls, the profile endpoints are declared as getUseInfo and setUseInfo. Many @Path parameters have names that do not match their placeholder. The most confusing cases are setUserLike and setUserShare, where the contentId argument is named userid. getLeaderboard does the same, with the pageNo argument named userId. Retrofit binds by the @Path annotation value and not by the Java parameter name, so the requests themselves are probably correct. Readers are still misled. I want to rename only, with no change to parameter order or annotations, so that every request URL stays the same.

Renaming the two profile methods breaks their callers. ProfileRepo calls getUseInfo(guid) and setUseInfo with the JSON RequestBody, so both calls need to move to getUserInfo and setUserInfo. Any other callers need the same update, and a project-wide search will find them. The parameter renames do not affect call sites. A useful check is that the project compiles and that a mocked request for each endpoint still builds the same path, for example user/{guid} for getUserInfo.